The animation sequence type is called `Animation2`. The name is unclear and says nothing about what the type holds. I want it renamed to a descriptive name across the whole client, including every place that resolves actor models. Readers should be able to tell the type is a sequence definition, with no change to behaviour.

In CacheEntry the model lookup falls back to `baseSequence` when there is neither a primary nor a secondary sequence state. It then pulls the two sequences out as `Animation2` values through `getSequenceValue`, works out their frames with `SequenceState.getFrameValue`, and passes everything to `def.resolveModel`. The type is really the definition of an animation sequence. The state class already calls its field `sequence` and its accessor `getSequenceHandle`, so `SequenceDefinition` matches that vocabulary. I'm choosing a plain rename over a wrapper or alias so that only one name remains in use.

The rename has to reach every user at once: the several model-resolution paths in ClientPlayer, OrderComparator, the animation handling in HttpResponse, the field, the accessors and the static `getFrameCount` calls in SequenceState, and probably other files I still need to check. The byte arguments and frame logic stay exactly as they are. A test should confirm that model resolution and frame selection give the same results as before for present and absent (null) sequences.